The constraint group class is very hard to read and maintain because everything it touches goes by short, meaningless names: widget types, the solver, the container, the chain helper, the anchors, the chain counters, the group ids and the debug name. Its comments have to repeat those names too, so they explain almost nothing. It also builds a weak reference to each widget and throws it away at once. I want the class to use descriptive names throughout, with comments that make sense, and with no change in how measuring, merging or printing behave.

Right now the group keeps a list of `ra` objects and measures them against a `gs` solver. `measure` returns 0 when the list is empty. Otherwise it casts the first widget's `P` to `sa` and calls `u()` on the solver. It adds that reference object and then every widget through `d(system, false)`. It runs `t8.a` for orientation 0 when `t0 > 0`, or for orientation 1 when `u0 > 0`, and then calls `q()`, printing any exception without rethrowing it. Next it rebuilds `measures`, reads the reference's `D`/`F` or `E`/`G` through `o`, calls `u()` again and returns the difference. `mergeInto` writes `j0` or `k0`, and `toString` prints `d0`. None of these names says what it is, and the comments are mostly there to decode them.

What I need is a purely readable version. `ra` becomes `ConstraintWidget`, `gs` becomes `LinearSystem`, and the cast target `sa` becomes `ConstraintWidgetContainer`. `t8.a` becomes `Chain.applyChainConstraints`. The solver calls become `reset`, `minimize` and `getObjectVariableValue`. The anchors become `mLeft`, `mTop`, `mRight`, `mBottom` and `mBaseline`. The chain counters become `mHorizontalChainsSize` and `mVerticalChainsSize`. The group ids become `horizontalGroup` and `verticalGroup`, the parent is `mParent`, and the debug label is `mDebugName`. I'll also rename the local `referenceSolverVariablesWidget` to `container`, because that is what the cast says it is.

In the `WidgetMeasure` constructor, the `new WeakReference<ra>(widget)` expression is built and discarded, so nothing holds it and it has no effect. I'll drop it along with the `java.lang.ref.WeakReference` import. I considered keeping it as a field in case something was meant to read it later. But nothing in this class reads one, so storing it would only add state with no user. The five anchor reads in that constructor also discard their results. I'll keep them as they are, because I don't want to change what the solver is asked during measuring.

Behaviour must stay identical, including the odd edges. An empty group still returns 0 before touching the solver. The first widget's parent is still cast without a check, so a widget whose parent is not a container still fails the same way. An orientation that is neither 0 nor 1 still skips both chain passes, yet it still falls into the else branch and measures top to bottom. `minimize` failures are still printed and swallowed, and `measures` is still replaced on each call. `addWidget` still refuses duplicates. `mergeInto` still copies widgets without emptying this group and then sets `anchorId`.

The renamed types and members have to exist under these names in the widget, container, solver and chain classes. So those files probably change together with this one, and every other caller of the old short names still needs a look so the build stays consistent. I'll rewrite the comments that referred to `P`, `t0`, `u0`, `t8`, `q`, `D`/`F`/`E`/`G` and `j0`/`k0` to use the new names. Their meaning stays the same, including the example of left at 10 and right at 110 giving 100.

A test should show that nothing moved. It should check that `measure` returns 0 for an empty group. It should check that a horizontal measurement of a container whose left solves to 10 and right to 110 returns 100, and that a vertical one uses top and bottom. It should also check that `mergeInto` sets `horizontalGroup` for orientation 0 and `verticalGroup` otherwise, to the target's id. Finally it should check that `toString` lists each widget's `mDebugName` between the angle brackets.